Pairing does not refuse bad input the way it should. A device whose mesh id is invalid still goes on to pairing unless its type is -1. A result whose type is -1 but whose id is valid is not refused, and the 3002 status is never reported. Separately, testing or cancelling before any call has stored an app context fails instead of answering cleanly. Pairing should refuse these cases with the right status codes, and testing with no context should report not connected (105).

In `pairWiSeDevice` the guard is `type == -1 && !isValidDeviceId(meshId)`, so both conditions must hold before anything is refused. An invalid mesh id passes straight to `beginPairing` for any real type, and a type of -1 with a good id is accepted too. Because the guard already requires an invalid id, the inner re-check always takes the 3003 branch and 3002 is unreachable. The bridge path in `pairBridge` has the same shape. I am changing the guard to `||` and keeping the inner check as it is. That way an invalid mesh id reports 3003 first and otherwise a type of -1 reports 3002, with no new branching. On the bridge side, an invalid bridge id is already caught by `validate()` with 20001, so only the 3002 case is new there. The other piece is the shared static `appContext`. `cancelPairing` calls `initServices(appContext)` unconditionally. I will skip that call when no context is stored and close `bGatt` directly, still returning 999 when there is neither a service nor a GATT. `testDevice` needs to report 105 in the same situation. I still need to check how it currently uses the context.

The tests should pin down that a mesh id like 0x01FF is refused with 3003 and reported through `events.failures`. With the type set to -1 and valid ids, both device and bridge pairing should return 3002 and report it. In every case `bulb.meshId` must stay -1, which proves nothing was paired. The test should also check that `testDevice` with a null `appContext` returns 105 and reports it, and it should then restore the context so other tests are not affected.